The register screen crashes when the server's response has no Set-Cookie header, or when the cookie value has no semicolon. In those cases the cookie should just be left as it is, without crashing. Unsuccessful responses also need to release their resources.

In the OkHttp callback in RegisterActivity, a successful response currently takes the first element of response.headers().values("Set-Cookie") with get(0). It then cuts the string at indexOf(";"). If the header is missing, the list is empty and get(0) throws. If the header exists but has no semicolon, indexOf returns -1 and substring(0, -1) throws. Either way the callback dies on a background thread and the app probably crashes. Cookies with no attributes, or a registration endpoint that sets no cookie, are plausible, so this needs guarding.

I'll check the list for emptiness before reading it. When there is no ";", I'll use the whole header value, and only assign cookie and log "cookie updated" when a value was actually read. A try/catch would hide real errors, so I'm not using one. In the unsuccessful branch the response body is never closed, which probably leaks the connection, so I'll call response.close() there. The successful branch reads response.body() for logging, and whether it gets closed still needs a look. Tests should cover three cases: a missing header leaves cookie unchanged, a value without a semicolon is stored whole, and a normal value is cut before the first semicolon.